When a fresh promotion list arrives, cached entries keep the player's flags but lose the server and character they were tied to. An owed reward then reports back without the right server and character IDs. Those should carry over from the cache too.

receiveList reads the cached list from InternalStorage and builds a map of the old products. For each product in the new server answer that matches a cached entry, it copies tryMarketting, tryReward and todayNotShow from the old entry. The new answer carries no player-specific server or character, so pd keeps whatever the fresh data says. When a reward is owed for a "P"/"p" entry, the result intent probably reads its server and character from pd, so the player's real values are lost.

The fix is to also copy serverId and characterId from old alongside the flags, and to widen the comment to match. This matches how the flags are already handled, and it is simpler than re-reading the cache later. A test should seed the cache with non-default server and character values on a reward-owed entry. It should serve a fresh list and check that the reward intent's server and character extras match the cached values, with only one request made.